In the followed-lives list, each item's follow button changes only its icon when the anchor's follow state changes. The button's caption does not follow along, so an item can show the "followed" icon beside the wrong word, or a word that never updates. The caption should read "follow" or "followed" to match `m.isFocus`, in the user's language, and it should update whenever the observed item's follow state changes. That way the icon and the text always agree.

Right now the binding for item_follow_lives_0 wires four views to the item model `m`: the avatar, nickname, fans count, and `ivFollow`. `ivFollow` switches between `R.drawable.b_followed` and `R.drawable.b_follow` based on `m != null && m.isFocus()`. The layout also has a text view on the follow button, but the binding doesn't track it. `mapBindings` is called with a count of 5, so only indices 0 through 4 are collected, and nothing ever sets that label's text. That's why the word on the button never reflects the follow state.

I'll bump the binding count to 6 so index 5 is collected. I'll keep the label in a private final `followLabel` field rather than adding it to the superclass constructor. Widening `ItemFollowLivesBinding`'s public fields would touch code elsewhere, and this view only needs to be driven internally. I'll clear its tag the same way the root's tag is cleared. In the execute-bindings path, right next to the icon update, I'll set the text through `ProjectDataBindingComponent.setLanguageText` with key "common.followed" or "common.follow", reusing the exact condition the icon uses. That way the two can't diverge. Going through the project's language helper instead of `TextViewBindingAdapter.setText` with a hard-coded string keeps the caption localized. Passing null as the third argument probably means "no fallback". That, and whether both keys actually exist, still needs a check.

When `m` is null, the condition is false, so the label reads "follow", matching the icon's fallback. I need to confirm the layout really has a TextView tagged as binding_5 at that index; otherwise the cast fails at inflation. A test should bind a model with `isFocus` true and then false, and assert that the icon and label change together. It should also assert that a null model gives the "follow" key.